When leaving the magazine tab list through a shared-element transition, the exit should use the shared rounded-corner shared-element callback rather than the magazine-specific one. The point is probably that this transition's corners look the same as on other screens.

Right now the tab list activity sets its exit callback with setExitSharedElementCallback(MagazineSharedElementCallback()). It does this during setup, just after it starts MagazineTabListCollectJob on viewModel.channels and just before it launches TabListStartTask through CoroutineLauncher. The fix is small: swap that callback for SharedElementRoundedCallback, which is also built with no arguments, and replace the import to match. I am not wrapping or subclassing the magazine callback. A single rounded callback is probably what the other screens rely on, and keeping a separate magazine variant would let the two drift apart. The collect job, the start task and the insets-listener setup that follow all stay as they are.

Something still needs a look: any other place that refers to MagazineSharedElementCallback, in case that class is meant to go away. I also need to confirm that the rounded callback needs nothing from the activity at construction time. A test should check that the activity's exit shared-element callback is a SharedElementRoundedCallback. It should also check that leaving to a detail screen and coming back keeps the shared element's corners consistent.